In DittoActivity, the crop dialogs set their window background to a bare numeric zero, which hides the intent of a transparent background. I want them to use the platform's named colour constant, so anyone reading the code can see the dialog is meant to be transparent. This matches the cleanup of magic numbers across the other activities.

In DittoActivity, two places build the fullscreen crop dialog with a transparent window background: the onPreExecute of a background task and showCropDialog. Both pass a literal 0 to ColorDrawable. That means transparent, since Color.TRANSPARENT is 0, but only if the reader knows ARGB packing. The sibling activities are replacing raw values such as 1024, 4, 8 and 160 with their named framework constants in the same pass, so this file should follow suit.

Using Color.TRANSPARENT is behaviour-neutral because the value is the same integer. I prefer it to a dropped-in comment because the constant documents itself. I also prefer it to switching to a resource colour, which would add a lookup for no gain. DittoActivity needs android.graphics.Color imported if it isn't already, and I still need to check the imports. No test is really needed beyond a check that both crop dialogs still open over a transparent background.